In the post and search workers, the AppContainer obtained from the application is held in variables and parameters called "application". A reader expects that name to mean the Application object itself, not the container it hands out. The search worker mixes "application" and "context", and the sibling workers are no more consistent. The container should go by one clear name across these workers so the code says what it holds. This is a readability cleanup only. Fetching, filtering, saving and the success and failure results must behave exactly as they do now.

In the search worker, doWork casts the application context to MyApplication, calls getAppContainer(), and stores the result in a local named application. It then passes that local to saveBloggerSearchItems and saveWordpressSearchPosts. Both helpers also name their AppContainer parameter application, and they call insertMuvSearchEntries on it when the filtered list is non-empty. Nothing is broken. The trouble is that a reader sees application.insertMuvSearchEntries and reasonably assumes it is the Application subclass, when it is really the container. The getAppContainer() call on the line that creates it already makes that distinction, so the name works against the code around it.

I am renaming the local and both parameters to appContainer. That name follows the getter and matches what the Mic workers already use. I considered shorter names such as container. I also considered leaving the helpers alone and renaming only the local. Both choices would leave these workers out of step with each other, and consistency is the whole point of this work. The public method names and their signatures keep the same types and order, so callers that pass arguments by position are unaffected. Other files may use the helper parameter names in ways I should check, but Java call sites do not bind to parameter names.

The same cleanup has to reach the sibling workers. In MuvPostWorker, the container local and the save helpers' parameters get the same rename. Its categoryField local actually holds the module's orderBy value and is passed in the Blogger calls where order belongs, so I am renaming it to orderBy. In the Mic workers, mContext becomes context to match the Muv workers. The vague isComplete flag in MicPostSearchWorker becomes hasSavedPosts, because it probably records whether posts were saved. Each rename must cover every use in its method. A missed occurrence would stop compilation, and the compiler would catch it.

There are no edge cases in the behavior, because nothing in the logic changes. The existing tests are what pin this down. Saving returns false for an empty or fully filtered list and true once entries are inserted. The failure and success outputs of doWork stay the same. Those tests should pass unchanged.